The native library loader still passes bare numbers to Android and JDK APIs: a literal mode when opening the APK as a zip, a literal API level in the version check, and a literal mode when getting the private "lib" directory. Readers must know or look up what 1, 9 and 0 mean. The wanted outcome is that each value reads by its platform name, with behaviour unchanged, matching the cleanup going on across the SDK.

Today this class opens the APK with new ZipFile(..., 1), and a comment explains that 1 is ZipFile.OPEN_READ. It checks Build.VERSION.SDK_INT >= 9 before calling setReadable, setExecutable and setWritable, and otherwise falls back to chmod. It calls getDir("lib", 0) in both getLibraryFile and deleteOldLibraries. Each of these numbers already has a platform constant with the same value: ZipFile.OPEN_READ, Build.VERSION_CODES.GINGERBREAD and Context.MODE_PRIVATE. Using the names removes the need for the explanatory comment on the zip mode and makes the two getDir calls clearly agree. The same substitution is happening in other classes, such as Thread.NORM_PRIORITY, TelephonyManager.SIM_STATE_UNKNOWN and ConnectivityManager.TYPE_WIFI, so this file should follow the pattern.

These constants are compile-time values that get inlined, so the change has no effect at runtime, even on old devices. The comparison stays >=, so API 9 still takes the setReadable path and anything lower still takes chmod. I am deliberately not touching the retry loop or the "-v" version stripping. A test should not be needed beyond building cleanly. If one exists, it should confirm that the library still extracts into the private "lib" directory and that older versioned copies still get deleted.